When home opens a devotional before it has worked out the day, it passes day 0. Today that shows the wrong or an empty entry instead of today's devotional. Day 0 should open the entry for the current day of year, with today's title and date.

In DevotionalActivity, the row is looked up with getIntExtra(EXTRA_DEV_ID, dayOfYear). The calendar's day of year is used only when the extra is missing entirely. Home sends an explicit 0 while it has not yet worked out the day, so getDev is called with id 0, which is not a real day. The fix treats 0 the same as a missing extra: read the extra with a default of 0, and if the result is 0, fall back to dayOfYear. I could instead change home so it never sends 0. But guarding in the activity also covers any other caller that sends 0.

The test opens "swdev" with day 0. It checks that mTitle equals the title of getDev for the current DAY_OF_YEAR, uppercased in Locale.UK. It also checks that mDate reads today in the "EEE, MMMM d, yyyy" format. This pins down both the row chosen and the date shown.